The Schedulers class in the buildconfig package does not compile against RxJava 3. It refers to annotation, plugin, trampoline and pool types that do not resolve, and it calls lifecycle methods with unclear one-letter names. It should work with RxJava 3's own Scheduler, plugin hooks and NonNull annotation, so that Schedulers.computation(), io(), newThread(), single(), trampoline(), the fromExecutor variants, start() and shutdown() behave as RxJava users expect. Hooks registered through RxJavaPlugins should take effect. Several sibling classes in the same package are being moved onto RxJava's types in the same way.

Right now the class declares its five static schedulers with a NonNull2 annotation. It initialises SINGLE, COMPUTATION, IO and NEW_THREAD through an RxPlugins class and takes TRAMPOLINE from TrampolineFactory.instance(). The accessors route through RxPlugins.onXxxScheduler on every call. shutdown() and start() call j() and k() on each scheduler, then SchedulerPools.shutdown() or start(). None of these names match what RxJava 3 provides. The only RxJava import the file has is ExecutorScheduler, so the class cannot build alongside the rest of the package, which is moving to real RxJava types.

The cause is a layer of local aliases that stand where RxJava's classes belong. The fix is to point each one at its real counterpart. NonNull2 becomes io.reactivex.rxjava3.annotations.NonNull. RxPlugins becomes RxJavaPlugins, using initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler for the defaults and onComputationScheduler, onIoScheduler, onNewThreadScheduler and onSingleScheduler in the accessors. TrampolineFactory becomes TrampolineScheduler.instance(). j() and k() become Scheduler.shutdown() and Scheduler.start(). I also import Supplier and the Computation, Io and NewThread scheduler classes, which the nested SingleSupplier, ComputationSupplier, IoSupplier and NewThreadSupplier and their holder classes in the rest of the file probably rely on.

I could keep thin local wrappers named RxPlugins and NonNull2 that delegate to RxJava. The neighbouring files are dropping those aliases, though. DoOnSubscribeObservable, MaybeFromCallable and SupplierFlowable now use Exceptions and RxJavaPlugins directly, so a wrapper kept only here would be inconsistent. Using the library types directly also makes sure hooks set through RxJavaPlugins are the ones consulted. I leave the static initialiser's shape alone. Each default is still passed as a supplier so its scheduler is created lazily, and trampoline still bypasses the plugins. Trampoline therefore still appears directly in shutdown() and start().

I am dropping the SchedulerPools.shutdown() and SchedulerPools.start() calls instead of renaming them. That helper probably belongs to the same alias layer being removed. Whether RxJava's own pool handling, such as the purge executor behind scheduled pools, now needs an explicit call from here still needs a look before I consider the lifecycle methods complete.

Some edge cases need care. The accessors must keep consulting RxJavaPlugins on every call instead of caching, so a handler installed after class loading still applies. shutdown() and start() should keep calling through the accessors, so that whatever scheduler the plugins hand back is the one affected. The three fromExecutor variants keep passing their flags unchanged to ExecutorScheduler: false and false for plain, interruptibleWorker and false for the interruptible form, and both caller-supplied flags for the fair form. Callers elsewhere that still use NonNull2 or RxPlugins with these schedulers need to be found and updated. ImmediateScheduler, for instance, imports from io.reactivex rather than rxjava3, which is worth checking for consistency.

A test should install an io, computation, single or newThread handler through RxJavaPlugins. It should check that the matching accessor returns the handler's scheduler, and that the default comes back after a reset. It should check that trampoline() returns TrampolineScheduler.instance() regardless of handlers. It should also confirm that fromExecutor schedules work on the given Executor. Finally, it should confirm that shutdown() followed by start() leaves computation() and io() able to run a task.